The auth-page click handlers in the one-key login code, both OneKeyLogin and OneKeyLogin2, take their arguments as `s` and `s1`. This makes the checks on codes "700002" and "700003", and on the reply's "true"/"false" content, hard to follow. Give those parameters descriptive names in both objects so the callbacks read clearly. Behaviour, including the log output, must stay exactly the same.

Today the UMAuthUIControlClickListener lambda in OneKeyLogin2 forwards `s, context, s1` to onAuthUiClick. That handler compares `s` against "700002" and "700003". It also probes `s1` for the substrings "true" and "false". For "700002" it shows the privacy toast when the reply lacks "true" but holds "false". For "700003" it sets isPrivacyAgreed from whether the reply contains "true". The first argument is clearly an event code, and the third is the event payload string, probably JSON. So I rename them `code` and `jsonString` in both the lambda and the handler. OneKeyLogin has the same pattern in onUiClick and its listener lambda, and I apply the same names there so the two objects stay consistent.

This is a rename only. The `context` parameter stays as it is. The comparisons, substring checks and toast resource R.string.E stay untouched. The log templates keep their literal "s=" and "s1=" labels so that log output is byte-for-byte identical for anyone grepping logs. Only the interpolated variables change. The comment in OneKeyLogin that mentions `s1` needs updating to say `jsonString`. No tests should be needed beyond confirming the code compiles. If one exists, it should still show that "700002" with a "false"-only payload toasts, and that "700003" sets isPrivacyAgreed from whether the payload contains "true".